The preset filter list builds its filters from classes with unclear short names such as b_2, c_2 and j_2. The screen with the adjustment sliders and the filter tests use the same names. Nobody reading the code can tell which effect a preset gives. The presets, sliders and tests should refer to the renderer's brightness, contrast, blur, hue and saturation filters by their real, descriptive names. Each preset must keep the same values as today.

Today getFilter maps list positions to filters through short imports from k.a.a.a.a. Positions 1 and 2 use b_2 with 0.25 and -0.25. Position 3 is c_2 at 1.6, position 4 is f_2 at 0.5, position 5 is g_2 at 180, and positions 6 and 7 are j_2 at 0 and 1.8. Anything else falls back to a plain GPUImageFilter. Judging by the values and how the sliders use them, these are brightness, contrast, Gaussian blur, hue and saturation. The plan is to import the descriptively named filter classes from jp.co.cyberagent.android.gpuimage.filter and construct those instead. Every constant stays the same, so each position keeps its effect. I am not wrapping or aliasing the old names, because that would keep the confusion the rename is meant to remove.

The rename has to reach every user of these classes. That means the filter-apply activity's seekbar handlers and its capture call, where getGPUImage().h() becomes getBitmapWithFilterApplied(). The tests need the same changes, and any other callers still need a search. The tests should check that tapping the preset at index 3 in the list gives a GPUImageContrastFilter with value 1.6. The list should still hold 8 items. They should also check that each slider tab maps to the right named class, with the same quarter-progress values as before.